Our Compose screens still build click ripples with `rememberRipple` from `androidx.compose.material.ripple`, an API the Material library now deprecates. The result is deprecation warnings across many composables. We want every clickable surface to keep the same ripple look and behaviour on the current, non-deprecated API.

In this composable, `ShareDownloadLink`, the indication is created with `rememberRipple()` and passed to a clickable together with a remembered `MutableInteractionSource`. The same pattern shows up in several other composables. Some use the bounded default and some pass `bounded = false`. Some make the ripple conditional on `enabled` or on a loading flag. The Material library recommends the `ripple()` factory in the `androidx.compose.material` package as the replacement. It returns an indication node factory instead of a composition-remembered object, so it works directly with `clickable`. It keeps the `bounded` parameter, which means call sites carry over argument for argument.

The clean fix is to swap the import and the call name everywhere. I don't want to wrap this in a project helper, because the direct API is already concise. The conditional cases keep returning `null` when disabled or loading, so that logic stays as it is. After the swap I still need to grep for any remaining `rememberRipple` uses. A build with deprecation warnings visible should come out clean, and a quick visual check should confirm that bounded and unbounded ripples look unchanged.